The queue sheet's clear-queue action and its delete-all button should do exactly the same thing, but today they take separate routes: the action starts its own background job instead of going through the button. That leaves two versions of the clear logic that can drift apart, so the stored queue may be wiped differently depending on which control the user taps. Make the action behave just as if the delete-all button were pressed, keeping the work off the main thread. The listener must also keep compiling now that the sheet's playback button is a plain ImageView.

In `MediaSheetActionListener.onClick`, case 0 gets the sheet's view lifecycle owner and null-checks it. It then launches `QueueListMediaBottomSheet$onViewCreated$2$1` on the view lifecycle's scope with the IO dispatcher. So the job is tied to the sheet's view and not to the fragment. Meanwhile the sheet has a `mediaDeleteAction` button whose handler clears the stored queue off the main thread. The same clearing work is therefore reachable two ways, and nothing makes them stay in step. The sibling `QueueSheetActionListener` has the same duplication in its own case 0.

The cleanest fix is to make the action call the button. I'll replace the coroutine launch with `bottomSheet.mediaDeleteAction.performClick()`, so one handler owns the clear and its threading. I could instead keep launching the coroutine and have the button call into it too. But this listener is the odd one out, and routing through the button keeps the behaviour in a single place. `performClick` also fires whatever the button does beyond the clear, such as the click sound or an accessibility event. For a user-triggered action that seems acceptable, probably even desirable. I'll make the same change in `QueueSheetActionListener` so both sheets behave alike.

There are edge cases. `performClick` does nothing useful unless the button already has its listener attached by the time case 0 can fire. That should hold if the sheet wires both in view setup, but I need to confirm the order there. If `mediaDeleteAction` could be null at that point, this path would now throw, so I want to check how the field is set. The `getViewLifecycleOwner()` call stays in case 0 even though its result is no longer used. It still throws if the sheet has no view, as it did before, so the failure mode when there is no view doesn't change. The old behaviour of cancelling the job when the view is destroyed now depends on how the button's handler scopes its own work. That needs a look.

Separately, every case opens by reading `QueueListMediaBottomSheet.companion` into a local that is never used. I'll drop those reads from cases 0 through 3 and from the default branch. The other listener gets the same cleanup.

The sheet's `playbackAction` field becomes an `android.widget.ImageView`. In case 3 the three branches that flip the play/pause icon currently declare their local as the old widget type, so they must change to match. The logic stays the same. When `position` is 1, `lastPosition` becomes 0 and the icon is `ic_pause_circle`. The pause branch sets `lastPosition` to 1 and shows `ic_play_pause_icon`. From idle, it sets `lastPosition` to 0, shows the pause icon and starts `extraList.get(0)`, which still needs a non-empty list. The other listener's import switches the same way, and its playback-mode assignment moves to the activity's renamed `uiMode` field. Other users of these fields elsewhere in the project will need the same updates.

A test should check that triggering case 0 has the same effect as tapping the delete-all button directly. The stored queue should end up cleared, and no clearing work should run on the main thread. For case 3, it should check each branch: the `lastPosition` value, the drawable set on the `ImageView`, and that a null media control is skipped without an error. I'd run it against both listeners so the two sheets stay consistent.